The screen lambda classes for the lazy screens and transaction history build on base classes and interfaces whose names say nothing, and they return a "unit" value from an unclearly named holder. Readers can't tell what shape each callback has, and the compiler can't check that the measure blocks, dismiss callbacks, effects and content slots are passed the right number of arguments. These classes should use the standard Kotlin lambda base, plain function types with the right arity, and the real `Unit`, so that call sites read clearly and type checks catch mismatches.

LazyScreenLambda extends `kotlin.jvm.internal.l_2(3)` and implements `fa.f_2`. Its three-argument `invoke` dispatches on `id`, reads `unit` from `s9.k_2.a`, and casts its captured values to interfaces such as `fa.e_2`, `fa.a_2`, `fa.c_2` and `fa.g_2` before passing them to composables or calling them. The numbers 3 and 2 in the constructors, and the places where these values are called, suggest these are the zero- to four-argument function interfaces and that `s9.k_2.a` is the Unit singleton. Nothing in the names says so, and that is the problem: every cast hides its arity.

I will state the shapes directly. The class extends `Lambda<Any?>(3)` and implements `(Any?, Any?, Any?) -> Any?`, which matches the three-parameter `invoke` it already overrides. Each captured slot is cast to the function type its use calls for. The measure block takes two arguments and may be null. The dismiss and close callbacks take none. The effect passed to `t0.s_2.a` takes one. `fourth` takes four, which matches the `invoke(childScope, targetState, composerImpl, zero)` call. I will not introduce named typealiases or new interfaces. The call sites already pass these values into opaque functions such as `b2.p1_2.b` and `k7.a_2.m`, so function types with `Any?` parameters are the most honest fit. They claim no more about parameter types than the code knows.

Edge cases. Generic function-type casts are erased, so `as (() -> Any?)` only checks for the arity interface at runtime. That is the same strength as the old interface cast, provided those old interfaces really are the Function interfaces. I still need to confirm that, because if `fa.a_2` and its relatives are different types, existing remembered values stored with `k0` would fail the new casts. The nullable measure-block cast has to stay nullable, and the non-null cast at the `b2.p1_2.b` call stays non-null. The `=== empty` identity checks and the `composer.g` change checks keep their logic. Only the cast target changes. I also need to confirm that `s9.k_2.a` is the same object as `kotlin.Unit`. Code that compares returned values to the old singleton by identity would otherwise change behaviour.

This cannot stay inside one file. TransactionHistoryLambda constructs LazyScreenLambda with id 0 and passes `sixth` as the fourth value, so its cast must become the four-argument function type too. Its transition spec, layout, visibility and dispose casts change the same way, and its base becomes the two-argument Lambda. The Java coroutine effects LoadTransactionsEffect, ResetApiResultEffect and SelectTransactionEffect implement `fa.e_2`. They should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. ComposeLambdaHost and ComposeContentLambda should read `Unit` the same way. Other users of these interfaces probably exist and need a search.

For tests, I want a LazyScreenLambda constructed for one of the ids that return Unit. Invoking it through the `(Any?, Any?, Any?) -> Any?` type should return `kotlin.Unit`, and the instance should be a `Function3`. A composition test for id 0 should check that a real four-argument lambda passed as `fourth` is invoked with the target state, and one for id 1 that a null measure block is accepted. For the effects, `invoke` should return `Unit.INSTANCE` and each object should be usable where a `Function2` is expected.